Sorting a collection with ClassSorter on a property path more than two segments deep, such as "A.B.C", silently ignores everything after the second segment. It compares B instead of C, so lists come back in the wrong order. Both plain value sorting and lookup-based sorting should follow the full dotted path to the last property.

Today, when the comparer string holds a dot, both compareValues and compareLookup tokenize it with StringHelper.tokenize. They resolve parts[0] on each bean and recurse with only parts[1]. For a path like "Organization.Address.City", the recursion gets "Address". That has no dot, so it compares Address objects directly, and "City" is dropped. The comment even states that only the first two segments are used. The fix is to pass the remainder of the path, everything after the first dot, instead of parts[1]. Recursion then peels one segment per step until a plain property name is left.

I could rebuild the remainder by rejoining the tokens, but comparer.substring(comparer.indexOf(".") + 1) is simpler and keeps the original text as written. Two-segment paths behave exactly as before. A test should sort beans on a three-level path, through both value and lookup comparison, and check the order is by the deepest property. I also need a look at how getBeanPropertyValue treats a null intermediate value before recursing deeper.